The pager snap helper picks the wrong target when a fling moves a reverse-layout list: the extra snapStep jump goes the wrong way. Near either end of the list it can also return a position outside the list. Snapping to the last item can resolve the wrong view too. Flings should land on valid, correctly directed pages.

When I find the target snap position, the extra snapStep - 1 offset is added or taken away based only on the sign of velocityX. The earlier span step already uses flingForward. A positive velocity does not mean forward in a reversed layout, so the extra step can go against the fling. The result is also never clamped, so a fling from near the start or end can return a negative index or one past itemCount - 1. I will base the extra step on flingForward != reverseLayout, which, unlike the earlier step, also takes reverseLayout into account. Then I clamp the result to the range 0 to itemCount - 1.

There is a second bug in the snap view lookup. When the last completely visible position equals the final adapter index, the code calls getChildAt(lastVisiblePos). That takes a child index, not an adapter position, so once views are recycled it returns the wrong child or null. findViewByPosition is the right call.

Tests should cover:
- forward and backward flings in both layout directions with snapStep 2;
- flings near index 0 and near the last item, which must stay in range;
- scrolled to the end, where the returned snap view must be the one bound to the last position.